The options screen reads and writes its settings and stats with key names and defaults typed out as bare strings: "sfx", "wordlst" with default 2, "bg_img" with default 1, "BWS" and "BWD". The game screen and the background class repeat the same strings. The FPS target "30" is hard-coded in the displayed text. A typo or a changed default in one place silently splits a setting or stat from its other readers. I want each key, default and the frame-rate target defined once and shared. Stored values and on-screen behaviour must stay exactly as they are.

Right now the options scene passes literal keys to Options and Stats everywhere it touches them. The sfx checkbox reads "sfx" with default true and writes it back on toggle. Both word-list checkboxes read "wordlst" with default 2 and write "1" or "2". The dictionary reload task reads "wordlst" again. The background button reads "bg_img" with default 1, adds one, wraps to 1 past Option.BG_IMGNUM_MAX, and saves. The stats panel reads "BWS" and "BWD". Each of these pairs of key and default is repeated, sometimes within a few lines, and the game scene writes the same stat keys ("BWS", "BWD", "HCB", "TFH", "N3S" to "N7S") from its own literals.

The risk is drift rather than a current bug. If one call site mistypes "wordlst" or uses a different default, the two checkboxes could disagree on first launch, or the reload task could cache a different list than the one the user picked. The comment on the bg handler depends on the default being 1. With no stored value, the first press gives 2. The existing Option class already holds BG_IMGNUM_MAX, so it is the natural home for option keys and their defaults. Stat keys get a matching constants holder, and app-wide values like the FPS target and the pro product id go in a general constants class. I prefer named constants over a wrapper method per setting. The calls through Options.getInst() and Stats.getInst() stay as they are, so the edit is mechanical and easy to review.

The string values of the constants must equal the old literals exactly: "sfx", "wordlst", "bg_img", "BWS", "BWD" and the rest. Otherwise existing users lose their saved settings and best-word records. The defaults must stay 2 for the word list and 1 for the background image. The comparisons against 2 (CSW) and 1 (TWL) stay as literal checks. The FPS label currently appends "/30". The shared frame-rate constant has to be 30, or the label changes. I also need to confirm the constant is what the engine is really configured with, since the comment says it is shown as the target.

One wrinkle is the background key. The OptionBackground class in the engine package reads it through its own AssetManager key and default constants. The options scene writes through the game-side Option constants. Those two definitions must hold the same string and default, or cycling the background saves a value the sprite never reads. I'll check both before relying on them, and note that having two definitions is itself a spot where drift can come back.

Beyond this scene, the game scene's stat calls switch to the shared stat names in the same pass. The buy scene's product id literal moves to the shared constants too. Only the string's location changes there, not how the buy scene uses it. A project-wide search for the remaining quoted keys should come back empty afterwards.

For tests, I'd pin the constant values themselves: each key string and each default against the old literal. That way an accidental rename fails loudly. A small options-scene check should confirm that a fresh install shows CSW selected, that the first background press stores 2, and that after a word is scored the best-word line reads the score with the word in brackets.